Logging in with QQ or WeChat can crash or hang when the server's reply is odd. If the reply lacks a "userinfo" object, the app crashes. If the reply is not valid JSON, the error is only printed, and the user gets no failure message and no way forward. Opening the app from a push notification has a similar problem: a missing or unrecognised "after_open" value crashes the launch or tries to start an empty screen. In all of these cases the user should see a login failure or simply land on the main screen, never a crash or a stuck login.

In the login success callbacks I parse the reply with `new JSONObject(content)` and read the user object with `optJSONObject("userinfo")`. When that key is missing, `jo` is null and the next `jo.optString("id")` throws a NullPointerException, which the `catch (JSONException e)` does not catch. For malformed JSON the catch does fire, but it only calls `printStackTrace()`. That leaves the callback with no outcome, so the login UI probably just waits. The WeChat entry activity has the same shape and needs the same treatment.

I would rather send every bad reply down one path than add null checks field by field. Switching to `getJSONObject("userinfo")` makes a missing user object raise a JSONException. Each catch block in the login callbacks, including the later one around the QQ success analytics, then reports through `onFailure("5000", e.getMessage())`. That reuses whatever the callback already does for server-side failures, which is probably showing a message and ending the loading state, so I add no new UI. "5000" is the code I use for a local parse failure.

For notification launches, `afterOpen` comes straight from an intent extra and can be null, so `afterOpen.equals(...)` is flipped to `"go_app".equals(afterOpen)` and the same for the other values. If the value matches none of the known cases, `secondActivityIntent` stays a bare `new Intent()` with no target. Passing that to `startActivities` would fail. So besides the existing null check (the "go_app" case), an intent whose `getComponent()` is null falls back to starting only `HYMainActivity`. The splash screen has the same two-intent launch and gets the same guard.

Tests should check three things: a login reply without "userinfo" ends in the failure callback rather than a crash, malformed JSON does the same, and a notification launch with no or unknown "after_open" opens just the main screen.